The in-app browser screen misbehaves in three ways. When a single image or other resource inside a page fails to load, the whole page is handled as if it had failed. When two certificate warnings come one after the other, answering the second dialog goes back to the first request, not the one being asked about. When a page opens an outside link that no installed app can handle, the app crashes. The page should keep showing after a resource fails, each warning's answer should reach its own request, and unhandled links should not crash anything.

Right now the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in `BrowserActivity` passes every failure to the older four-argument `onReceivedError`. That includes failed images and scripts as well as the top-level document. Whatever that older path does, probably replacing or tearing down the page, it runs for sub-resources too. The request already tells me whether it is for the main frame, so I only pass it on when `request.isForMainFrame()` is true and ignore the rest. I want to keep the older path itself unchanged, since it still serves real page-load failures.

The certificate problem comes from `showSSlErrorDialog`. It builds `mSSLHintBuilder` only once, when it is null, and its "是" and "否" listeners capture the `handler` parameter from that first call. Every later dialog is built from the same builder, so it proceeds or cancels the first handler and leaves the current one unanswered. I could rebuild the builder on every call, but keeping the cached builder and dialog and having the listeners read the handler from a field is a smaller change. I store the incoming handler in a new `mSslErrorHandler` field at the start of `showSSlErrorDialog`, and the listeners call `proceed()` or `cancel()` on that field. The most recent warning then always gets the answer.

For outside links, each `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing on the device can open the URI. That happens in three places: the initial load path, the generic view-link branch, and the `kwsdk` branch that opens a query parameter. I wrap each call and catch that exception. In the initial load path, `this.finish()` still runs after the catch, which is what happens today after a successful launch. In the link branch, `isIntercept` is still set to true, so the WebView does not try to load the URL itself. The class needs an import for `ActivityNotFoundException`. The navigate dialog has the same three flaws and gets the same treatment.

A test should load a page and send a failed sub-resource request with `isForMainFrame()` returning false, then check that the page is still the one loaded. It should then fire two SSL errors in a row, each with its own handler, press a button on the latest alert dialog each time, and check that each answer is recorded against the matching handler. Finally it should have the page open a link no activity resolves and confirm nothing throws.